The theme picker's option classes use unclear names. The screen field is called `context`, batch parameters are `t`, the options config is `g`, and some locals carry prefixes like `l_`. This makes the card-face, card-back and background options hard to read and inconsistent with one another. They should read clearly and consistently, with no change in how they behave.

Today CardFaceOption keeps its SolitaireScreen in a field named `context`, built from a constructor parameter named `screen`. drawContent takes a Batch named `t`, and handleTap pulls the AdConfig into a local named `g`. CardBackOption and ThemeBgOption follow the same pattern, and ThemePickerScreen already refers to its screen as `game`, so the naming drifts from file to file. My aim is a purely cosmetic rename. The field and parameter become `game`, the constructor assigns `this.game = game`, the batch becomes `batch`, and the config local becomes `options`. The logic stays as it is: the fixed preview card from CellCodec.encode(13, 2), the 64 by 96 draw size, the equality check before setCardFace, and the logCardFaceSet call.

The rename has to happen together in the abstract ThemeOption.drawContent signature and its draw override, where `a` becomes `parentAlpha`, and in the sibling options, so the set stays uniform. Parameter names in Java overrides do not have to match, so this is readability only. Nothing here calls for a new test. Existing behaviour should hold: tapping an unselected face updates the option and logs once, and tapping the current face does neither.